The MIDI input handling in midiInDevice switches on raw hex status values for note-off, note-on and control change. These magic numbers are hard to read and easy to get wrong. The message dispatch should say plainly which MIDI command each branch handles, and behaviour must not change.

In midiInDevice, the switch on message.getCommand() branches on 0x80, 0x90 and 0xB0. The note-off branch rebuilds the message as a NOTE_ON with velocity 0 and deliberately falls through into the note-on branch, which records and echoes the note across channels up to parent.max_channels. The 0xB0 branch handles controllers such as sustain (data1 == 64). Readers have to remember which byte means what. javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON and CONTROL_CHANGE with these same values, and the code already uses ShortMessage.NOTE_ON when it builds the replacement message. So I'll switch the case labels to those constants rather than define local ones. They are compile-time constants, so they remain valid case labels.

Behaviour has to stay the same. The fall-through from note-off into note-on must remain, as must the empty catch. The same raw values appear in the output-side code, both in the sustain and modulation checks in output() and in decodeMessage, so those get the same treatment for consistency. A test should send note-off, note-on with velocity 0, and controller 64 and 1 messages, and confirm the same recording and echo results as before.